The handler message code 2002, which asks the holder activity to open a child fragment inside a section, is written as a bare number in many screens. That makes its meaning unclear and a mismatch easy to introduce. Every sender should use one shared, named value.

Right now RewardDetailFragment's sendSuccessMessage builds a Message and sets arg1 to the literal 2002 before filling a Bundle. The same literal shows up in many other places: the login and sign-up fragments, HomeTabNavigator, the news, promo, photos and wallet screens, SpendLoyaltyPointsLayout, and others. Some of them carry comments explaining what 2002 means. The activity handler probably switches on this value, so a single typo anywhere would quietly send a message to the wrong branch.

I'll point every sender at one named constant in AppConstants, which already holds shared keys like DATA_BUNDLE_WEB_URL. Files that don't import AppConstants yet, this one included, need the import. The constant must stay equal to 2002. Otherwise the handler side stops matching, and I still need to check whether the receiver compares against the literal and should move to the constant too. The comments that cite 2002 can probably be reworded. A test should confirm that messages from these screens still reach the child-fragment branch of the handler.